PasswordTextWatcher on the set-password screen imports its helpers from short, unclear packages (g.t.c.Intrinsics, g.v.IntRange) and calls an opaque Intrinsics.m. It should build against the standard Kotlin runtime classes and their readable method names. Behaviour should stay the same, so the code is easier to read and maintain alongside the other screens.

Right now the watcher imports Intrinsics from g.t.c and IntRange from g.v. When this.activity.binding is null, it calls Intrinsics.m("binding") and then throw null. It builds an IntRange of 8 to 20 to check lengths. The names m, g.t.c and g.v are unclear and hide what the code does. Any reader has to look up a local copy of the Kotlin runtime's internals.

I am switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.ranges.IntRange. I am also replacing m with throwUninitializedPropertyAccessException, which is what the null-binding guard means. I could keep the g.* classes as a thin layer, but that keeps two copies of the same API. I keep throw null after the call so control flow still compiles. The same rename has to happen in the login, bind-phone, setting, child-info and studies classes. There, e maps to checkNotNullParameter and d maps to checkNotNullExpressionValue, and Logger moves to com.orhanobut.logger. I still need to search for leftover g.* or f.h.a references before I drop those classes. A test should pin two things. First, afterTextChanged with a null binding throws UninitializedPropertyAccessException naming "binding". Second, the length range check behaves the same as before.